Buying a menu item with coins crashes when the account service answers the spend request without a result value. Instead, a missing answer should count as a failed purchase: no coins deducted, nothing granted, and the normal failure path taken.

In the coin branch of the purchase handler, once `Variables.global_intCloud[86] >= price` holds, the code calls `Actions.requestAccountService(5, …)` with the unprecise price. It then casts `myResult` straight to `Number` and calls `intValue()`. If the service returns a `ServiceResult` whose `myResult` is null, that throws a NullPointerException in the middle of the purchase. I want only an explicit answer of 1 to count as success, and anything else to fall through to the existing else branch.

I'll move the request and the check into a small private helper, `menusSpendCoins`. It returns true only when `myResult` is non-null and its int value is 1. That keeps the condition readable, and the `&&` still ensures the request is made only when the local balance covers the price. A test should stub the service to return a null result and check three things: no exception, `global_intCloud[86]` unchanged, and `menusGrant` not called. A second case should return 1 and confirm the balance drops by `price` and the card is granted.